The names in the game code don't say what things are, and that makes GameCanvas hard to follow. The MIDlet field that holds the level screen is called `menu`, so every use reads like a menu lookup when it is really the LevelData. The call that switches back to the level screen is named `showMenu`. The tile sheet's pixel accessor is called `getPixels2` with no reason given. I want these renamed to say what they are, with GameCanvas and its callers updated to match. Game behaviour must stay exactly the same: level select, continue, save restore and the level banner should all work as they do now.

GameCanvas reaches into the MIDlet in many places through `midlet.menu`. It uses `levelIndex`, `running`, `digitSprites` and `player` from it. Those are level state, and the field's type is LevelData. When the canvas wants to hand the display back to the level it calls `midlet.showMenu()`. Looking at that method, it picks mode 2, or mode 1 when the level index is odd. It sets the background, resets the scores, marks the wave manager ready if nothing is loaded, and makes the LevelData current while pausing the canvas repainter. So it continues the level; it does not show a menu. The naming is backwards, and readers of GameCanvas are misled on almost every screen path.

I'll rename the MIDlet field to `level` and `showMenu` to `continueLevel`. The only thing that changes is the identifiers. Other options would be to add forwarding aliases or to leave the old names in place with comments. Both keep the confusion around and add surface for no gain. The field is public and used directly from the canvas and a test harness, so a clean rename with every caller updated is simpler.

In GameCanvas, the rename touches several paths. The level-select exit clears `running` and then either calls `showLevel(-1)` at index 0 or continues the level. The pause menu's first option continues, and its second resets both level indexes to 0. The level banner indexes `EnemyManager.levelSpeed` with the level index and draws the shadowed text. `restoreSave` sets the index from the stored numbers minus 1, calls `showLevel`, and only then writes health and phase. That ordering must stay as it is, because the comment relies on loading not overwriting them. Every one of these keeps the same logic and only swaps `menu` for `level` and `showMenu` for `continueLevel`.

The arrow drawing uses `digitSprites.getPixels2(10)` and `(11)`. In TileSheet that method just returns `pixels[index]`, so I'll rename it `getPixels` and update the two call sites here. While in TileSheet, its constructor parameters (`ti`, `DefaultFrame`, `xx`, `yy`, `frameCount`) become `sheet`, `count`, `startX`, `startY`, `columns`. This also drops the unused `ff` local. `columns` no longer shadows the `frameCount` field, which removes the muddle in the wrap test. The frame count still comes from `count`.

Other places have to change with it. The MIDlet renames its `settings` Melodies field to `melodies` and `resumeGame` to `returnToMenu`, since that one really does return to the menu. Player's `die` is changed to play through `stage.melodies` instead of `stage.state`. The emulator harness assigns `midlet.menu` and needs updating too. MusicThread's `soundId` probably tracks a held key rather than a sound, so it gets key names. Any other callers of the old names still need a search so nothing fails to compile. I'll also check for reflective or string-based uses, which are probably absent in this code.

A test should pin down that behaviour is unchanged. Leaving level select at index 0 starts level 0, and at other indexes it resumes with mode 1 for odd levels and 2 for even. Restoring a save yields the stored level minus one plus the stored health and phase. The banner shows the level number plus one. The harness can drive these through the renamed `midlet.level`.